In the child-care guide (育儿指导) tab, tapping an entry in the age list looks like it switches plans, but the reload always asks for the same combined list of every age bracket. The user never gets the bracket they picked. Choosing an item should load that item's plan, so the list is actually useful for picking a stage.

Right now loadData(position) rebuilds keywordsId every time from the fixed tags array, joined and followed by ",153251". The position it is given does not affect the ids sent to getTargetYEZDList. The same string also goes to the adapter in setExpandableListView. So a tap in the tabs list's onItemClick reloads exactly what was loaded at startup.

My fix is to set keywordsId in onItemClick to "153250," plus getKeywordsID(position) plus ",153251". Then loadData builds the default only when keywordsId is still null. That way the initial load keeps its all-brackets string, a picked tab's ids survive into the request, and the adapter gets the same value. The alternative is to pass ids into loadData or make it depend on position, but that would mean touching every caller. I still need to check how getKeywordsID maps positions. In the test, position 3 should yield 153259. The test opens Target_Tab with TYPE_YRZD and stubs the child period. It checks that the first getClassifyByKeyId call carries the full default string. It then taps item 3 in target_ysbj_tab_listview and waits until the last request's keyWordsId is "153250,153259,153251".